The report-upload data source no longer compiles. The Flowable chain in the upload path fails type inference: the bare loading result and the pass-through branch do not come out as `MyResult<StatusBean>`. It needs to type-check again so the module builds, and the upload behaviour must stay the same.

In the report upload, `processor.startWith(MyResult.loading())` is prepended with `MyResult.Idle`, then flatMapped. Idle triggers `requestReport` with a freshly built multipart body, so each subscription uploads again. Anything else is re-emitted through `Flowable.just(it)`. The bare `loading()` gives the compiler no type argument to infer. Inside the `when`, `it` is only known as a general `MyResult` after the Idle check. So the `Flowable.just` branch does not unify with the `MyResult<StatusBean>` the function returns.

I am fixing it locally: I give `loading` its `<StatusBean>` explicitly and cast the pass-through to `MyResult<StatusBean>`. I do not restructure the stream, because the Idle-first ordering is what drives the upload. The cast is unchecked, so I put `@Suppress("UNCHECKED_CAST")` on the class. That matches the other repositories getting the same treatment. The cast is harmless here because the non-Idle items are loading or processor results. A test should check that each subscription gets loading and then the upload result, with one upload per subscription.